When the playlists section gets new click handlers (opening a playlist, or opening its details), the list below it can keep calling the old ones. It was told those two callbacks never change, so it may skip the update. Tapping a playlist should always call the handlers that were most recently passed in.

In PlaylistsSection, the changed-flags word passed to CommonComposables.playlistList is built from pieces of `dirty`. Callee slots 0 and 1 come from `dirty shr 6`, and slots 4 and 5 come from `shifted` (that is, `dirty shr 12`). Slots 2 and 3 (onPlaylistClick and onPlaylistDetailClick) are not taken from `dirty` at all. The constant 0xd80 puts the value 3 into each of them. That value claims the arguments are static, so the callee may never compare them, and it can skip recomposition while still holding stale lambdas. The comment around it even describes this hardcoding, so I update the comment as well.

The fix is to forward the caller's real flags. Caller slots 6 and 7 sit at bits 19 to 24. Shifting `dirty` right by 12 lands them on bits 7 to 12, which are callee slots 2 and 3. So `shifted and 0x1f80` replaces the constant, matching how slots 4 and 5 are already taken from `shifted`. If the caller's flags for those slots are uncertain, the callee now compares the lambdas itself instead of trusting a false "static" claim.

A test should recompose with a new onPlaylistClick and check that a click calls the new handler. It should do the same for onPlaylistDetailClick.